The activity sync and fetch tasks build their database queries with a query-builder type whose name and fields (c, d, e, h, b()) say nothing about what they do. They also pull the activities table from two different URI holders, and one of them asks for "newest row only" by tacking a limit parameter onto a URI string. The notification wiring in the sync task is just as opaque. I want these tasks to read as ordinary AndroidX and Room code, with one source for the activities table and an explicit row limit, so the next person can follow and trust the queries.

Right now ActivitiesSyncTask runs two queries against PepperApplication.sharedDatabase. The first finds the newest activities_created value. It builds a table string from ProviderUris.activitiesUri with a "limit=1" query parameter appended and passes it to an s.c0.a.f_2 builder. It then sets fields c and h for the columns and the DESC order, and calls query(b(), null). The second query reads activities in "activities_created DESC, activities_id DESC" order, with the projection and selection set on fields c, d and e. Its table comes from SyncUris.activitiesUri rather than ProviderUris. ActivitiesFetchTask repeats that second pattern. It is unclear what f_2 does with a limit hidden inside the table string, and that is the part I trust least. The comment claims limit=1 returns at most the newest row, but nothing in the builder calls make that visible.

I'm moving to SupportSQLiteQueryBuilder because its calls name what they set: builder(table), columns, selection(selection, args), orderBy, limit, create(). The builder's limit call makes the one-row cap explicit, so the table string no longer has to carry it. I'm also giving ContentUris a plain activitiesUri built with join("activities"), next to the joined ActivitiesContentUri feed. Both tasks will take their table from it, and I can drop ProviderUris and SyncUris here. The table name will come from a CommonHelpers helper that turns that URI into the table expression. That replaces asString, which was applied to the URI with the limit parameter still attached. I could keep asString and go on appending the parameter, but then the limit would still depend on how the builder reads the string, which is exactly the unclear part.

The database call changes from query(x, null) to query(create()), so sharedDatabase needs to accept a SupportSQLiteQuery. That probably holds if it is a Room database, but I should check. While I'm in the sync task I'll also make the NotificationHelper construction readable. It will take NotificationManagerCompat.from(context) in place of the unclear r_2, and Glide.with(context) in place of f.e.a.c.e inside the BitmapLoader. The store accessors become notificationDao() and destinationDao(). I need to confirm that these return the types NotificationHelper's parameters expect, and that the order still matches: the old first store becomes notificationDao and the settings store becomes destinationDao. SetLocaleTask loses its trailing null argument, so its constructor has to change to a two-argument form, and every other caller needs updating. ConversationTask2 likewise moves from messageBuffers() to messageDao().findById.

Edge cases first. If the activities table is empty, the latest cursor's moveToNext is false and latestId keeps its default. That logic stays as it is. The ordering with the id tiebreak stays the same, so the first and last rows stay stable when creation times are equal. The new activitiesUri must resolve to the bare activities table and not the joined feed expression. Otherwise the projections and selections would hit ambiguous or extra columns.

Beyond these two tasks, I still need to look for other users of SyncUris.activitiesUri, ProviderUris.activitiesUri, the old DAO accessor names and the three-argument SetLocaleTask constructor before removing anything. I also need to check that the androidx.sqlite, androidx.core and Glide dependencies are already declared.

A test should seed a few activities, including two with the same activities_created value. It should then assert three things. The latest query returns exactly one row holding the maximum creation time. The main query returns rows in created-then-id descending order with the selection applied. Both tasks read from the plain activities table. A second test should build NotificationHelper and SetLocaleTask through the sync task's path, so a wrong DAO type or constructor arity shows up at once.